Several comments in GameCanvas use stale names that no longer match the code. One refers to a "World" class when it means the current game world. The data-file loading doc names "statTable" and "ten sprite tables". The shop doc mentions the player's "stateCode". Anyone reading the code can be misled by these names, so the comments should use the names the code actually uses now.

The comments have drifted from the code. The resume branch in the play-area setup explains that waitingResume keeps "the current World and its images". The capital W reads like a class reference, though the intent is just the live game world. The Javadoc on the data-file reader lists a shorts table as statTable and ten "sprite tables" of ints. The paintShop Javadoc says the revive dialog opens when the player's stateCode is 0. The names I want are playerStats for the shorts table, ten abilityTable groups for the ints, and the player's state field. I should check the declarations before committing to these names, so the comments point at real identifiers rather than at a different set of stale ones.

This is documentation only. No behaviour changes: the read order, the signed-byte dimension caveat and the shop page numbering stay as they are. I'm not renaming any fields, because that would touch every caller. The comment is what's wrong. There is nothing for a test to pin down beyond the build still compiling.